The `Split` class carries casts that do nothing: a double cast through `Object` when loading the DSM graph, and casts to `Clustering` before `setParent` in cluster copying. They clutter the code and hide the real types. They should be removed without changing behaviour.

In the loading code, `graph` gets the result of `edu.rendanor.cs.rise.minos.dsm.FileParser.load(f2)` cast first to `Object` and then to `Digraph`. The detour through `Object` suggests the load call's return type was once in doubt. If that `load` already returns `Digraph` or a subtype, the cast is noise, and assigning directly lets the compiler check the types instead of deferring to a runtime cast. I still need to confirm that return type before dropping it. In `copyCluster`, `copy` is assigned a new `ClusterSet` or `ClusterItem`. The cast to `Clustering` before `setParent` is pointless if `copy` is declared as `Clustering`, which it probably is, since the method returns it as a cluster.

I keep the cast of `parent` to `ClusterSet`, because `setParent` needs that type. I also keep the cast of `copy` to `ClusterSet` for `addCluster`, because that method belongs to the set. Behaviour should not change, apart from the case where `load` returns something that is not a `Digraph`. A compile-time error would then replace a runtime `ClassCastException`. A test should show that a split still loads both files and copies the cluster tree with correct parents.